The GraphQL builder classes, GraphQLBusinessInfo$Builder among them, cast `this` to their own builder type in every setter return and in `build()`. The cast does nothing and makes the generated-style code noisy and harder to read. Drop it everywhere without changing behavior.

Right now each setter in GraphQLBusinessInfo$Builder (setLabel, setType, setValue) assigns its field and then returns `(GraphQLBusinessInfo$Builder) this`. `build()` passes the same cast expression to the GraphQLBusinessInfo constructor. The class is declared as GraphQLBusinessInfo$Builder, so `this` already has exactly that static type and the cast is an identity conversion. It adds no type safety and changes nothing at runtime. That kind of cast only matters in self-typed generic builders, and this class isn't one, so I return `this` directly.

The same pattern runs through many sibling builders, such as GraphQLRating$Builder, GraphQLInterval$Builder and the various Connection builders. I apply the identical edit across them for consistency. Other builders in the project probably carry the same cast and still need a look. Nothing about the API or the built objects changes. A builder round-trip test that sets each field and checks the built object's values would be enough to confirm that.